The custom plan entity's fields now have different names, so converting a saved plan to a plan entity no longer lines up. Saved plans must still load with the same id, plan body, active flag, day counts and dates. Otherwise progress and completion show wrong values.

Today `SavedEvraLia.toPlan()` builds a `CustomPlanEntity` with the named arguments `uuid`, `actualPlan`, `isActive`, `numberOfDays`, `numberOfCompletedDays`, `completionDate` and `prevCompletionDate`. The entity now takes `id`, `customPlan`, `enabled`, `weekCount`, `daysPerWeek`, `endDate` and `createdAt`. `name` and `startDate` keep their names. I keep the stored model's property names as they are, because renaming persisted fields would probably mean a schema migration. That leaves only the mapping to change. Each stored value has to go to the slot that consumers read with the same meaning, not just to a similar-sounding name.

`PlanState.completedCount()` reads `endDate` as the last completion date, `daysPerWeek` as progress and `weekCount` as the target. So `completionDate` goes to `endDate`, `numberOfCompletedDays` to `daysPerWeek` and `numberOfDays` to `weekCount`. `prevCompletionDate` lands in `createdAt`. That name is unclear, so other readers of that field still need a look. A test should map a saved plan with distinct values in every field and check each one. It should also run `completedCount()` on the result for a plan completed today and one completed earlier.